Coroutine scopes passed into SettingsContentLambda, and into related content and action classes, are typed with the unclear name qc.y_2. Readers cannot tell that the value is a coroutine scope. The type should name kotlinx.coroutines.CoroutineScope directly across these classes, so signatures are readable and consistent.

Today the variant-1 constructor of SettingsContentLambda takes a qc.y_2 and stores it in the untyped field fifth. Case 1 of the dispatch then casts fifth back to qc.y_2 before using it alongside AppServices and the settings state. The name says nothing about what the value is. Only the names coroutineScope and the constructor comment hint at it. I want to use kotlinx.coroutines.CoroutineScope in both the constructor parameter and the cast in case 1. The field fifth stays an Object slot shared between variants, so I only retype the parameter and the cast, not the field.

This has to stay consistent with the callers. DeferredInitAction, GroupVisibilityContent, GuideListBuilder, RecordingSettingsContent, RefreshScheduleAction and ScreenLambda get the same retyping of their scope fields, parameters and casts. Other places that build or cast these scopes still need a look. A compile of the whole module is the real check. A test should confirm that settings content still launches its updates through the scope it was given.